Several test classes each carry their own copy of the code that reads a screen pixel from the game's offscreen buffer. Two also build high-score records by hand, and MenuTest writes raw bytes. These should live once in the shared phone test helper, so tests stay short and consistent.

Today the Phone helper can write record stores, hold and press keys, and read fields, but it has no way to read what was drawn or to build a score row. So MenuTest and LevelTest each keep a private pixel method that calls getRGB on the "offscreenBuffer" Image and masks the result to 0xffffff. StartTest does the same thing inline. FightTest has a private row method that lays out a 14-byte record, with name bytes from 0 and the score as low byte at 6 and high byte at 7. MenuTest builds that same layout by poking bytes 44 and 1 by hand, which is hard to read as 300.

I am moving both helpers into Phone. scoreRow is static because it needs no running phone. pixel is an instance method because it reads from get. The record layout stays exactly as it was. Name length is not checked, and a name over 6 bytes would overrun the name field, which the current callers with 2–3 letter names never hit. The callers switch over and drop their Image imports. Phone gains one. The tests themselves are what pin the helpers down: MenuTest must still read back "JO" with score 300, and the tile colour 0x6e5a3c must still be seen at 100, 60.